The static field MenuShowService.importMap holds a List<MenuBin> of recipes fetched from the server, not a map, so its name misleads anyone reading or using it. It should be renamed to reflect that it is a list, with every reader and the doc comments updated to match.

Right now MenuShowService declares importMap as a List<MenuBin>. The server import thread fills it from the "recipes" entry of the response map, and then sends message 0 to handler h. In this file, getBinsbyid walks it by index to find the MenuBin with the matching id. It returns the entry object itself, so edits made to it reach the shared collection. The name suggests keyed lookup, which it does not offer, and it is easy to confuse with the local response map in importfromserver. So I'm renaming the field to importList rather than changing its type or adding a real id-keyed map. A map would change the iteration order that other code depends on, and it would change how downloadTask and the grouping helpers consume it.

The rename has to cover every use. In MenuShowService that means the declaration, the assignment, the downloadTask constructor argument, and the doc comment on importfromserver. MenuSelectImportView reads it, and the class comment on MenuSelectImportActivity names it, so both need the new name. In getBinsbyid the loop logic stays the same, and so do the null-when-missing contract and the identity semantics. I'm only updating the field references and the two doc comments, which should now say "list". Behaviour is unchanged, so a compile plus one check that getBinsbyid still returns the same instance for a known id is enough. I'll also search the project for any remaining references to importMap.